The first tab of the referral pager shows the wrong screen. With the friends-list feature turned on, users get the invite-friends screen, and with it off they get the friends list. The tab should show the friends list when the feature is enabled and the invite screen otherwise, so the feature flag behaves as intended.

In getItem, the ReferralTab.INVITE_FRIENDS position checks navViewModel.isFriendsListEnabled. When that is true it returns InviteFriendsFragment.newInstance(entryPoint), and otherwise it returns FriendsListFragment. The comment above the branch states the same inverted mapping, so it looks deliberate, but it contradicts the flag's name: enabling the friends list hides it. The fix is to swap the two branches so a true flag yields FriendsListFragment and a false flag yields InviteFriendsFragment, and to rewrite the comment to match. I considered negating the condition instead, but swapping keeps the positive check readable. Every other position still returns MyReferralsFragment, and entryPoint is passed exactly as before.

The tab's title and tracking are probably keyed to INVITE_FRIENDS, and with the flag on they may no longer fit the content, so that still needs a look. A test should build the adapter with the flag set both ways and assert the fragment type returned at the INVITE_FRIENDS position. It should also check that the other position still returns MyReferralsFragment.